The find-and-replace code calls `toString()` on values that are already strings, in nearly every place it reads the find or replace text fields. It happens in the equality checks, the substring checks, the empty-field branches, the calls that build the new cell text, and where the search string is picked by tab. The extra calls add clutter, stretch conditions across several wrapped lines and make the logic harder to read. They should go from this dialog and from the matching find-and-replace dialog class. Find, replace and replace-all must behave exactly as they do today.

Every read of `jTextField_replaceFind`, `jTextField_Replace` and `jTextField_Find` in this class has the form `getText().toString()`. `getText()` on a Swing text field already returns a `String`, and `toString()` on a `String` returns the same object. The extra call does nothing. Its cost is readability: the match condition around the `chk_substring` calls is split over five or six lines, mostly because of the trailing `.toString()` fragments. The empty-field branches repeat the pattern eight times in a row. That makes it hard to see that the four branches cover the combinations of "find empty" and "replace empty".

The fix is to drop the redundant call wherever it follows `getText()` and leave everything else alone. That covers the equality test against `targetData` and the `chk_substring` arguments in the single-replace path. It also covers the `return_NewString` arguments, both where a row and column index are passed and where `jTableSubDetails.getSelectedRow()` and `getSelectedColumn()` are passed. The remaining spots are the four `equals("")` guards in replace-all, and the choice of `findStr` based on `jTabbedPane_FindReplace.getSelectedIndex()`. The other `FindReplace` class, the one extending `JDialog`, has the same pattern in the same roles, so I clean it up in the same way. That keeps the two dialogs consistent rather than leaving one in the old style.

I considered going further: caching the field text in local variables, or turning the repeated `equals("")` checks into `isEmpty()`. Caching would change when the text is read, however slightly, and a rewrite of the branches widens a change that should be mechanical and easy to review. I also leave the `toString()` on `model.getValueAt(...)` in place. That value is an `Object` from the table model, so the conversion is real and needed. The debug `println` whose literal text contains "getText().toString()" is only a label string. I leave its text as is and only simplify the expression it concatenates.

On edge cases, removing the call cannot change behaviour for any string value. A `null` from `getText()` would have failed on `.toString()`; without it, the `getText().equals(...)` guards still fail, while `targetData.equals(...)` simply returns false and the callees receive the `null`. So the cases where an exception can occur are no wider than before. The branch on an empty find field still shows "FPU cannot find the data you are looking for ! ". The branch with an empty replace field still follows the deletion path. The whole-match and substring-match distinction is still driven by the same `targetData.equals(...)` and `chk_substring(...)` pair.

Nothing else needs to change. The method signatures of `chk_substring`, `return_NewString` and `SubCellPasteValidations.Validate_Field` already take strings. I do still want to check any other place in the project that builds on these dialogs for the same idiom, in case consistency calls for touching it too. I will not assume there is any.

Tests should pin down that behaviour is identical. They should cover a single replace where the cell equals the find text and one where it only contains it. Replace-all needs a non-empty replacement, and also an empty one, where matches are deleted and an exact match leaves the cell empty. Each empty-field combination should produce the expected message or early return. Searching from each tab should use the matching field, `jTextField_Find` on tab 0 and `jTextField_replaceFind` otherwise.